The static read helper `readFileSdcardFile` and the write helper `writeFileSdcardFile` can leave file handles open. If reading or writing throws partway through, the stream is never closed. Repeated failures can exhaust descriptors or keep files locked. Streams should be released on every path, with the helpers' behaviour otherwise unchanged.

Right now `readFileSdcardFile` opens a `FileInputStream` inside a plain try block, sizes a buffer from `available()` and reads into it. `writeFileSdcardFile` opens a `FileOutputStream`, writes the default-charset bytes of `write_str`, then calls `fout.close()`. The write helper only reaches that close on the success path. If `getBytes` or `write` throws, control jumps to the handler, which per the doc comment just prints the error, and the stream stays open until finalization. The read helper probably has the same gap around `available()` and `read()`.

I'll declare each stream as a try-with-resources resource. That closes it on every exit and keeps the catch logic as it is. That beats adding a finally block with null checks and a nested try around close. I can leave the explicit `fout.close()` in place, because closing a `FileOutputStream` twice is harmless. A test should make the write or read fail after the stream opens and check that the file is no longer held open. It should also check that normal reads and writes return the same content as before.